The helper methods in ScreensMainTest (launch, settle, tab, shown, page) can only be used by tests in the same package. New screen and widget tests that live in other packages need the same way to start MainActivity, let the main looper run, switch tabs and find the visible fragment or pager page. Make these helpers reachable from those tests.

Right now settle, launch, tab, shown and page are package-private static methods. settle idles the main looper for two seconds. launch builds and sets up MainActivity and then settles. tab clicks a bottom-navigation item and settles. shown returns the fragment in R.id.fragment_container. page finds a pager child by the "android:switcher:" tag that includes R.id.viewPager. Tests in the same package, such as ScreensActiveWidgetsTest, can already call them. Tests under per-widget packages like the fifteen or rush ones probably cannot.

I could copy these helpers into each new test class or move them into a shared utility class. Making them public is the smallest step, and existing callers keep working unchanged. Nothing in the helpers' bodies changes, so their behaviour stays as it is. What is left to check is that tests calling them from other packages compile and pass, and that the existing ones still do.